Result.isEmpty returns true when a response body is usable, which is the opposite of what its name says. Every network callback therefore reads backwards and invites mistakes. Callers should read naturally, with no change in which responses get parsed or dropped.

Right now HomePresenter parses the banner, goods and winner responses only when Result.isEmpty(response) is true. Many other presenters follow the same pattern, and their comments have to spell out that parsing happens "only when Result.isEmpty returns true". So the helper really means "this body has something worth parsing", and the name hides that. I could instead flip the method's logic to match its name and then invert every caller. But the calls are spread across many files, and one missed call would silently reverse behaviour. That includes the negated call in ModifyNameActivity, which must still route to internetError.

Renaming to hasContent keeps every caller's current condition as it is. If the old name goes away, the compiler flags any call I miss. The method in Result probably needs the rename too, and that still needs a look. I also need to update the comments that mention isEmpty. A test should check that hasContent gives the same answers the old method gave for empty, null and real response bodies.